The loop in Paragraph that serialises tags back to markup text has noisy, redundant (int) casts on an index that is already an int. The same kind of clutter appears elsewhere, such as a needless ReportEntry cast in Report. The code should be cleaned up for readability, with no change in behaviour.

Inside the loop over tags, the index i is declared as an int, yet every tags.get call casts it to (int) again. The loop appends the plain value when a tag is null. Otherwise it builds "$(" + tag + ":" + value + ")" through nested StringUtils.concat calls. The casts do nothing and only make a long line harder to read. Dropping them changes nothing at runtime, because get already receives the same int. I am leaving the nested concat chain alone so the emitted text stays the same, including the exact "$(" and ")" delimiters that parseMarkup reads.

Report gets the same treatment. Its entries.get(i) result is cast to ReportEntry, and that cast can probably go once the collection carries its element type. I should check that entries is typed that way before removing it. The existing round-trip tests on markup and report output should still pass untouched, and that is the check that matters.